The support chat screen has two problems. If I tap a chat and go back before its messages finish loading, an error message appears even though nothing failed. When closing a chat fails, the failure is silently ignored: the rating prompt still opens and the views refresh as if the chat had closed. I want leaving mid-load to produce no error. I want a failed close to show its error and not ask for a rating.

The LaunchedEffect keyed on chatId loads messages with fetchMsgs inside a try that catches every Exception, logs it and sets error to e.message. Backing out while the fetch is in flight cancels the coroutine. The resulting CancellationException is also an Exception, so it lands in that catch. The user then sees a cancellation message such as "left the composition" in the error slot. I'll rethrow CancellationException in its own catch ahead of the general one. That way cancellation propagates normally, and finally still clears loading. A test should open a chat under added latency, press back before the messages arrive, and assert that no "left the composition" text appears.

In the Close button, apiCloseChat's failure is swallowed by an empty catch, and the code goes on to the refreshes and the rating prompt. I'll put the message into error and return from the launch. That skips both the reloads and the prompt, since reloading a chat that didn't close would show nothing new. The comment above it has to be updated to match. The separate closeChatAction helper follows the same policy and changes alongside this, bailing out when runCatching reports failure.